The GCM test button on the debug settings screen hands its reply to a callback class named SettingsDebugActivity$44. That name says nothing about what the class does and is awkward to reference from the click listener. Give it a descriptive name so the code is easier to read and maintain.

Today GcmTestClickListener appends "TEST " to a fresh NotificationState's log. It builds an UnauthorizedUserRequest from the registration store secret and the client config, then runs it on the context service's jobExecutor. The result goes to a SettingsDebugActivity$44 instance. That class is a JobCallback that shows "OK" or "NOK" in a message dialog depending on the outcome. The dollar-and-number name is unclear and says nothing of its role, so I am renaming it GcmTestCallback after the listener that uses it. Both the class declaration and its constructor need renaming.

This is a pure rename. The constructor still takes the SettingsDebugActivity and keeps it in a field, and the call to execute with a WrappedRequestJob stays the same. The listener's doc comment should name the new class too. I still need to check other places that might refer to the old name: other listeners, and anything that creates the callback by reflection. No behaviour changes. A test only has to show that tapping the button still runs the job and the dialog still shows OK or NOK.